LoadingFlagAction holds its quantity, price, total and loading state through an opaque type, N.Y_2, whose meaning is unclear. That makes the booking flow hard to read and maintain. These fields and the constructor should use the standard Compose MutableState type so their purpose is obvious.

LoadingFlagAction is a q2.a_2 action. Its constructor takes a kind, a C2.u_2 scope, the ListingsViewModel, the source Annonce, a SearchQuery cart item, an index and four state holders, and stores them all in public final fields. The four holders, quantity, price, total and loading, are typed as N.Y_2. That name says nothing about what the type is. In context these are clearly observable Compose state cells, so I am retyping them as androidx.compose.runtime.MutableState and adding the import. I am not adding a local alias, because the real Compose interface is what readers expect.

The constructor signature changes, so every place that builds LoadingFlagAction has to pass MutableState values. I still need to check those call sites. Related classes are being cleaned up in the same pass; UrlWatchingWebViewClient, for example, now takes a runtime.StateHolder instead of N.Y_2. The body of the action probably reads and writes these fields, and I need to confirm it compiles against MutableState's value accessors. A test should build the action with real MutableState instances and check that loading, quantity, price and total update as before.